The fragment that shows a user's own posts (SendMyDetailsActivity) fires several network requests: the fans count, the friends list, deleting a post, adding a comment and adding a like. Nothing ever cancels them. If the user leaves the screen while one is in flight, the reply still arrives on the main thread and writes to views that ButterKnife has already unbound, which can crash the app.

Replies that arrive after the fragment's view is destroyed should be dropped. Requests made after the view is created again must still work. Sibling fragments need the same fix.

Today every request in this fragment follows the same shape. It calls a method on HttpServiceClient.getInstance(), moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with an anonymous DisposableObserver. subscribe returns nothing, and the observer is not kept anywhere. onDestroyView calls super and then unbinder.unbind(), and nothing ties the outstanding observers to that moment. A slow FansNumber or FriendsList reply can land after unbind and reach the bound fields and the adapter. So can a DelFriends, AddComments or AddFabulous reply. Those fields are now cleared, and the callbacks were written assuming they are live.

The cause is simply that the subscriptions have no owner. I want one place that holds every in-flight request and cancels them all together when the view goes away. A single CompositeDisposable field on the fragment fits. Switching from subscribe to subscribeWith returns the same DisposableObserver, so each chain can be wrapped in disposables.add(...) without touching the callback bodies. I considered keeping a separate Disposable field per request, or adding takeUntil on a lifecycle signal. Five call sites, some of which can overlap (several likes or deletes in a row), make per-request fields clumsy. takeUntil would need extra plumbing that the code has nothing for.

I clear in onDestroyView, before super and before unbind, so no main-thread callback can slip in between. I call clear and not dispose on purpose. A fragment instance can outlive its view, for example on the back stack, and onCreateView runs again. After dispose, a CompositeDisposable disposes anything added later right away, so the reloaded view would never get data. After clear it stays usable. The field is final and created with the fragment for the same reason.

The delete, comment and like requests are made from an inner class, probably the list adapter. It reaches the outer fragment's field directly, which works as long as that class is non-static. It must be, since it already uses fragment state. Disposing cancels delivery and probably the underlying HTTP call too. A delete, comment or like the server has already received may still take effect, and the user just won't see the toast or refresh. The comment popup already closes without waiting for the result, so losing that reply on exit matches what the UI promises. onError will also not fire for cancelled requests, which is fine because nothing should be shown then.

The same pattern exists in SendLogisticsFragment, Bus1Fragment and Bus2Fragment, and probably in other fragments too. They get the same field, the same wrapping and a clear in onDestroyView. SendLogisticsFragment's stale comment about getActivity() with no null check goes away there, because the reply can no longer arrive after teardown. In the same place the button restore switches from setFocusable(true) to setEnabled(true), so the button is usable again after each reply.

A test should pin down three things. First, after onDestroyView, a reply emitted by a held-back source never reaches the observer, so no view or adapter method runs. Second, after the view is created again, a fresh initData still delivers its result, which guards against using dispose by mistake. Third, several overlapping like or delete requests are all cancelled together on teardown.